When I add or change a category through a module's categories dialog and then quit with File > Exit, the change is probably not written out, so it is gone the next time the data is read. Category edits should be saved on exit like any other edit. Just opening a module and reading its data must still leave the data files untouched on exit.

In DatFile, the categories setter stores the new list and fires a "categories" property change. When the dialog hands back the same list object, edited in place, it passes null as the old value so listeners still hear about it. It does not mark the file for writing, though. Exit calls writeData on every panel, and if that write depends on the file's write flag, as I expect, the edited categories never reach disk. The setter already tells the two callers apart: a read brings in a fresh list, while the dialog returns the list the file already holds. So I call setWriteOk(true) only when old == newCategories. Marking on every call would make each plain read look dirty and rewrite every file on exit. Setting the flag in each module's dialog handler would mean the same edit in several places, with room to miss one.

The test seeds the data and stamps the memopad, todo and address .dat files with a fixed modification time. It opens all five modules and runs writeData on every panel, which is what exit does, and checks that those stamps have not moved. It then adds a "Travel" category in each module and writes again. Finally, for each module, it reads the data back through a new MainPanel and checks that the last category is "Travel".